The agreement-version results from the visitor sign-info query are typed with an opaque, meaningless class name. The same is true of several other response and cache types, which also use single-letter accessors. Callers can't tell what the fields mean. Replace these with a readable, descriptive version-info type so the protocol code is understandable and maintainable.

Right now `queryVisitorSignInfo` in `ProtocolRequest` returns an `ArrayList` of an unclearly named type from the networkkit api package. It returns an empty list of that type when `ids` is empty. `QueryAgreementResponse` builds those objects through setters named `e`, `g`, `f`, `h`, and `QueryState.toSignInfo` reads them back through `a`, `d`, `c`. No one can tell from these names which field is the agreement type, country, branch or version. I'm switching to `com.huawei.hiskytone.privacy.VersionInfo` with descriptive accessors: code for agrType, name for country, type for branchId, timestamp for latestVersion. I'm keeping the field semantics exactly as before, not restructuring the response. The same renaming applies to the country list in `GetCountryAndCityInfoRsp` and the history search cache data.

In this file I only need to change the import, the return type and the empty-list construction. The empty-list behaviour and the rest of the method stay as they are. Every caller has to move with it, including `QueryAgreementResponse`, `QueryState` and probably other users of the old type, which I still need to check. A test should confirm that decoding a response maps agrType, country and latestVersion into the `SignInfo` built by `toSignInfo`. It should also confirm that an empty id list still yields an empty, non-null list.